Some Nomad receivers are never recognised when they are attached over USB. The NF2 is not matched even though it is connected, and the NF4 is not accepted by the address check at all. Both models should be detected like the RS3, RS4 and OEM200 are.

The address check compares the incoming Addr string exactly against fixed "PID:...\nVID:..." strings. The NF2 constant uses zero-padded hex, 0x0428 and 0x09D8. The other constants use unpadded forms such as 0x403 and 0x6FA0. That suggests the caller builds the address with plain hex formatting that drops leading zeros, so the NF2 string can never match. I am inferring this from the neighbouring constants; the code that builds Addr still needs a look to confirm it. The boolean check also lists RS3, RS4, NF2 and OEM200 but leaves out sNomadAddrNF4, so an NF4 returns false even though its constant is defined.

The smallest fix is to write the NF2 constant in the same unpadded form and add NF4 to the condition. Making the comparison tolerate padding or case would touch every match for one mistyped constant. A test should feed each of the five address strings, in the form the caller really produces, and expect true. It should also check that an unknown PID/VID still returns false.